The application singleton is reached everywhere through the oddly named BaseApplication.getInstance3(). That name says nothing about what it returns and makes call sites harder to read. Every caller should reach the application through a plain getInstance() accessor, and nothing else about its behaviour should change.

In PdfUtils, the success path records the saved file name in the session's downloaded attachments through BaseApplication.getInstance3(). The FileStorageException handler fetches the application the same way and uses its context to report the error. The same accessor shows up in MailPreviewActivity, SessionAccessor, the payment models and several callbacks. The suffix "3" is unclear and carries no meaning, so the fix is a rename across the codebase to getInstance(), not an extra alias added next to the old name. Leaving both in place would keep the confusion going.

Nothing changes in behaviour: the save still happens first, and the name is added only after it succeeds. Storage failures still go through ErrorHandler and are not thrown. I still need to rename the method in BaseApplication itself, probably checking that no existing getInstance() clashes with it, and sweep the files not yet touched. The main check is that the build compiles with no getInstance3 reference left. Existing attachment-download tests should keep passing unchanged.